The feedback mailer builds the email subject through a throwaway local variable, `str`, that is used once and then appended to a StringBuilder. This adds clutter to an already busy method. The subject should be built more directly, and its text must stay exactly the same.

Right now FeedbackMailer concatenates the package name, `getPlanLabel()`, `versionName`, `emailSubjectCategory` and `Build.VERSION.RELEASE` with " | " separators and an "OS: " prefix. It stores the result in a local `str` and appends that to a fresh StringBuilder. The builder is then turned into `subject` and passed through `Intrinsics.checkNotNullExpressionValue`. The `str` variable has no other purpose, so I'll inline the concatenation straight into `sb.append(...)`.

I'm keeping the StringBuilder and the null-check call even though they're redundant for a single append. Removing them would widen the change beyond this cleanup, and they may need a separate look. The evaluation order and the resulting string are identical, so behaviour doesn't change. A test should assert that the subject still matches the commented format, for example "pkg | PRO | 1.2 | Bug | OS: 13", for known inputs.